The photo lock button on the colours screen works through single-letter fields, icon and image references and listener classes that say nothing about their role, so nobody can tell what locking or unlocking the photo actually does. I want this handler written with meaningful names, and kept consistent with the background lock button, so the lock behaviour can be understood and maintained safely.

Today the click handler flips `z` between 0 and 1. Locking sets the icon on `h` to the closed lock, sets `y` to 1 and gives `i` a new `c` listener. Unlocking clears `y` and `z`, shows the open lock, zeroes `w` if it is set, and gives `f` a new `b` listener. The background lock handler in `ColorsView$5` uses the same three flags, and it is being renamed in step. So I name them by role on `ColorsView`: `backgroundUnlocked`, `photoLocked` and `photoLockToggle`. The views become `lockIcon` and `backImage`. The unlock listener becomes `ImageTouchListener` from a touch package. When the photo is locked, `backImage` gets the activity's own `ColorsView$3` listener, which is what `ColorsView$5` installs when it re-locks the background while the photo is locked. I reuse that listener here rather than keep a separate class, so both buttons put the same listener on the back image for the same state.

The rename has to stay behaviour-preserving. The `if (backgroundUnlocked != 0)` guard only ever results in 0, so it stays as it is, and nothing here touches the effect image's listener. A test should click the lock twice. After the first click, `photoLocked` and `photoLockToggle` should be 1, the icon closed, and `backImage` should hold a `ColorsView$3`. After the second click, all three flags should be 0, the icon open, and the listener should be an `ImageTouchListener`.